The GUI tests in EstimateTest and SweepTest each repeat the same clicks to reach the Design Parameters screen: pick a chip type, press Next twice. A change to that flow means editing every copy. Each test should reach that screen in one readable step, the same way in every test.

Today doneWritesTheReportOfTheValuesOnScreen calls Gui.systemParameters("ITRS 22 nm") and presses Next. It then presses Next on the "Technology Parameters" frame and fetches the "Design Parameters" frame. SweepTest.sweep does exactly the same four steps before setting the output field. The Gui helper class already wraps the earlier steps: chipTechnology, and systemParameters, which picks the type and presses Next. So the natural fix is one more helper in Gui, designParameters(type). It chains the existing calls and returns the Design Parameters frame. I prefer that to a private helper in each test class, because both tests need it and Gui is where navigation lives.

The helper takes the type string, so tests can still choose other technologies. Nothing else in the tests changes: setting the output path, pressing "Done" or "Yes", and the assertions stay as they are. The existing assertion on "The results were written to ..." still checks the flow end to end. If it keeps passing, that shows the helper lands on the same frame the inline steps did.